SeeMoreRelatedContentFragment no longer compiles: MainActivity's onLocationExpandedChanged and setHomeBannerVisible now take parameters named expanded and visible, but the fragment still passes isExpanded and isVisible. Update the fragment so it builds and keeps collapsing the location view and hiding the home banner on resume.

In onResume the fragment casts the activity to MainActivity and calls onLocationExpandedChanged(isExpanded = false) and setHomeBannerVisible(isVisible = false) with named arguments. Those methods' parameters are now called expanded and visible, so the old named arguments fail to compile. I only rename the argument labels to match. I keep them named rather than positional, because a bare false gives the reader no clue what it means. The values stay false, so the screen behaves exactly as before.

While I am in the file, I am also shortening getHeaderConfig to pass HeaderType.STRING and the reelName argument positionally. That only works if HeaderConfig's first two constructor parameters really are the type and the header text, in that order, so I need to check the constructor. Other callers of these MainActivity methods probably use the old names too and need the same fix. No new test is needed beyond a successful build, though a quick check that the banner is still hidden on this screen would help.